The generated provider factories, such as the one returning AdvanceDetailView, wrap module results in a null check whose name, `Preconditions.e`, tells a reader nothing. The wanted outcome is the same null-check behaviour under its full, descriptive name, so that the providers read clearly and match each other.

Today both get() and the static proxyProvideDetailView pass the result of module.provideDetailView through Preconditions.e. Nearby comments say this call rejects a null from the module method. The single letter makes that intent unclear at the call site. Other factories use the fully qualified dagger.internal.c.e for the same check, and some implement dagger.internal.b where others implement Factory, so the naming is inconsistent too. I am switching every call to Preconditions.checkNotNullFromProvides, the name that states what the check does. I am not adding a local helper, because another layer would only hide the check again.

Behaviour should not change. The module call, the decorator argument and the return types stay as they are. Other factories need the same edit: AdvanceViewFactory, SecurityAccountViewFactory, several interactor factories, and probably more elsewhere. Some comments still mention Preconditions.e or dagger.internal.c.e and need a look. A test should confirm that a null from provideDetailView still fails fast and a non-null decorator result passes through unchanged.